Several helpers in this utility class pack their results into single compound expressions and lean on implicit typing: the seconds difference, the content-view lookup, the toast call, the colour channel arithmetic and the light/dark decision. This makes intermediate values hard to inspect while debugging and leaves types unstated. Make these steps explicit and readable, with exactly the same results as today.

Today the seconds helper returns `(date.getTime() - base) / 1000` directly, and the lightness check returns `outXyz[1]/100.0 > 0.5` inline. The toast is built and shown in one chain. The content lookup assigns `root.findViewById(android.R.id.content)` to a `ViewGroup` through generic inference. The red, green and blue channels are divided by `255.0D` with the int-to-double widening left implicit. All of this works, but a breakpoint cannot show the difference, the lightness value or the `Toast` instance. The lookup also depends on `findViewById` being generic, which probably matters if the project builds against an older SDK. I plan to give each intermediate value a named local (`diff`, `toast`, `lightness`) and to add the explicit `(ViewGroup)` and `(double)` casts. Related helpers elsewhere get the same treatment.

None of this may change behaviour. The division stays long division, so seconds still truncate. The channels were already divided in double, so the casts change no value. The threshold stays a strict `> 0.5` on luminance, and the existing comment about mid greys falling on the dark side still holds. The null and `instanceof ViewGroup` fallback for `content` stays as it is. A test should pin down a few things: a known date pair gives the same second count, pure black and white and a mid grey classify as before, and the content lookup still falls back to the root view when no content view exists.